The ad-preferences object carries different names depending on where it is held. On the splash screen it is called `helper`, and in the app-open manager it is called `adRequester`, yet in both places it only stores and reads ad settings. The vague, mismatched names make the ad code harder to follow. The object should have one descriptive name everywhere, with no change in behaviour.

`SplashActivity` keeps its `AdPrefs` instance in a public field named `helper` and creates it in `onCreate`. `AppOpenManager` keeps its own `AdPrefs` in a field named `adRequester`. Neither name says what the object is. It wraps `prefs`, which holds the ad unit ids and the `is_active` flag, and it answers `isActive(true)`. It makes no requests itself, since `AppOpenAd.load` and `e.e.b.a.a.s.a.a` do that, so `adRequester` is actively misleading. I'm renaming both fields to `adPrefs` to match the type. Keeping the field and swapping the type would not fix the naming, and this is a pure rename with no behaviour change.

Because `SplashActivity.helper` is public, the classes that reach through `outer` also have to change. In this listener, the five writes after a successful Firestore fetch become `outer.adPrefs.prefs.edit()`. In `SplashAdRunnable`, the `isActive` check and the read of `google_app_open` change the same way. The keys, the `documentSnapshot1.b(...)` calls and the fallback when the snapshot does not exist all stay exactly as they are. I still need to search the project for any other uses of `helper` or `adRequester`, because a missed reference would stop the build. A test should confirm that the fetched config still lands under the same preference keys and that the splash and app-open paths still gate on `isActive(true)`.